Any app on the device can send an "ido_push_action" broadcast and have our activities handle it as if it were a genuine push operation. The push receivers should only accept that broadcast from senders holding the app's JPush message permission.

Today BaseActivity, in its setup, builds an IntentFilter for "ido_push_action", creates a PushOperationRecevier and registers it with the plain two-argument registerReceiver. IdoBaseActivity does the same for every activity except LoginActivity. With no permission attached, the system delivers any matching broadcast from any sender. I want to use the four-argument registerReceiver overload so the framework itself checks that the sender holds a permission. That is simpler than checking inside PushOperationRecevier, where the sender's identity isn't readily available. The scheduler argument stays null, so delivery remains on the main thread as it is now.

The permission is Manifest.permission.JPUSH_MESSAGE from the app's generated Manifest class, imported as com.valtarel.ido.Manifest. The manifest probably needs to declare it and the app needs to use it, and whatever code sends "ido_push_action" has to send with that permission or its broadcasts will stop arriving. The manifest and the sending side still need a look. A test should check that a broadcast sent with the permission reaches the receiver and that one sent without it does not.